The truck visit Cancel and Close actions give no clear refusal for a visit that has already left the gate (COMPLETE). Each action should answer with the gate module's "status already" message, which names the visit and its COMPLETE status. The visit must stay COMPLETE. Operators need to see why nothing happened, and a finished visit must not be reopened or changed by accident.

The truck visit action tests exercise CancelTruckVisit and CloseTruckVisit through the launcher's screens, and they already check the empty-selection message. What they don't cover is a visit that has finished. After the stage-done example the visit is COMPLETE. Cancel or close on it should be refused with GATE__TV_STATUS_ALREADY, carrying the visit's cvd gkey and the COMPLETE status, and not with a generic failure or a silent no-op. I suspect the status guard in the cancel/close path either skips COMPLETE or doesn't report through the module's message. I need to look at that path before relying on it, and fix it there if needed. That keeps the message in the module rather than adding a check in the screen.

The test runs 21-stage-done.xml and asserts COMPLETE. It then runs both screens with the visit's primary key. For cancel it expects the exact line "message SEVERE GATE__TV_STATUS_ALREADY [gkey, COMPLETE]". For close it checks only that the message key appears, because close's argument order is less certain. Finally it asserts the status is still COMPLETE. The appointment cancel/close refusals elsewhere follow the same pattern.